The deposit row holders are named DepositViewHolder2 and DepositViewHolder3. Those numbered names say nothing about which list each one serves. Readers have to open each class to tell the drag-list deposit row from the close-request row. Give them descriptive names so the code reads clearly and is easier to maintain.

DepositItemClickListener keeps a reference to its owning holder, typed as DepositViewHolder2. In onClick it switches on the action index and reaches the adapter through that holder. The holder is the drag-list row built by DepositListAdapter, so naming it after that list describes it. The close-request holder used by DepositCloseAdapter gets the matching close-based name. This is a pure rename, with no behaviour change. The constructors, fields and the switch on action stay as they are. I am leaving the parameter and local variable name depositViewHolder2 alone to keep the change small, although it now reads a little oddly.

Every reference has to move together, or the build breaks. That covers the casts in both onBindViewHolder overloads, bindDepositItem, setAmountText, onCreateViewHolder, and the casts in DepositCloseAdapter. Other references elsewhere, such as layout or proguard rules that name the classes, probably exist and still need a search. A test only needs to confirm that the project compiles and that clicking each action on a deposit row still reaches the adapter.